The account label on the clean-order screen shows the wrong value, and so do the home title, the user-centre name and phone fields, and the operator name sent with order, overtime, notice and upload calls. They should show and send the cleaner's own name and phone number, so that cleaners see who is logged in and server records name the right person.

In CleanOrderActivity, initViews and the "com.xbed.action.UPDATE.USER.INFO" receiver both fill accountText from AppApplication.getInstance().getDeviceName(). The name suggests a device identifier, not the logged-in cleaner. The same getter feeds the index title, the user-centre screens and the operator argument to CleanerApi calls. The user-centre screens also read the phone from getCachedDeviceCode(). The application object has a getCleanerName() accessor that matches the intent, so I'm switching every caller to it rather than changing what getDeviceName returns, since other code may still rely on it.

I have to update both places in this activity, or a USER.INFO broadcast would bring back the old text. Elsewhere I'm moving the phone fields to getCachedPhoneNum, the setChannelIndex call that stores isDuty to setDutyFlag, and the head-image prefix from cachedToken to imageServerUrl. A test should check that accountText shows the stored cleaner name on start and again after the broadcast.